The bundle properties REST resource still imports the old javax annotation, inject and JAX-RS packages. The rest of the codebase is moving to the Jakarta namespace. This resource needs to compile and register under the Jakarta runtime without any change to its endpoints or behaviour.

This resource exposes GET and PUT endpoints for Release Bundle version properties. It relies on javax.annotation.security.RolesAllowed, javax.inject.Inject, and the javax.ws.rs annotations and types: BeanParam, Consumes, GET, PUT, Path, Produces, MediaType and Response. The project is moving to Jakarta EE. Once the container and the dependencies carry only the jakarta.* packages, these imports either fail to resolve or bind to classes the runtime never scans. The resource would then stop being registered, and role checks would stop being applied.

The fix is a one-to-one swap of each javax import for its jakarta equivalent. Class and annotation names are identical, so the method bodies stay untouched. The resource keeps delegating to the get and update properties commands, and the validator and context imports stay as they are. I should check that no other javax usage remains in this file and that the build pulls in jakarta.ws.rs and jakarta.annotation. A test should confirm that both endpoints still respond and that RolesAllowed is still enforced.